The two promo icons on the launcher screen link to the Edit Photo and Balloon Shoot store pages, but the fields and their listeners still use the old names "hungry" and "butterfly". That makes it easy to wire the wrong button to the wrong promotion. The field names should match the apps they promote, with behaviour unchanged.

BalloonShootTouchListener darkens lunchSettings.butterflyIconButton on ACTION_DOWN with a 0x77000000 SRC_ATOP filter. On ACTION_UP it starts an ACTION_VIEW intent for lunchSettings.uri. It then clears the filter and invalidates that same button. The listener is attached to butterflyIconButton in LunchSettings.onCreate, so it works, but the name reads as a different app. EditPhotoTouchListener has the same mismatch with hungryIconButton. I am renaming the fields in LunchSettings to editPhotoIconButton, balloonShootIconButton, editPhotoText and balloonShootText. Every reference has to follow, including both touch listeners and LunchSettingsTest.

I am leaving the layout ids R.id.hungry_icon and R.id.butterfly_icon alone. Renaming them would touch XML resources and widen the change. The click listeners and other callers probably also need a look for the old names. The existing test should still pin down two things: each icon's released intent points at galsavio.edit_photo or galsavio.balloon_shoot, and both icons carry an animation.